The shared base class for the Robolectric tests that reach screens through Home's More sheet has a name and doc comment tied to "issues 13 and 14". The name says nothing about what the class provides. Give it a name and description that match its purpose, so new More-menu tests can find it and extend it.

JobshTestCase extends ServerTestCase. It provides openFromMore, which signs in, opens HomeActivity the way the splash does, taps More and then taps the entry whose text matches a label key. Its doc comment describes it only as screens of issues 13 and 14 reached from the app's start, and the class name is unclear. The tests that extend it (AppointmentTest, VisitorManagementTest, SpareImageTest, SpareStockTest, VisitorRequestTest, AppointmentRequestTest) all start from the More sheet. So I am naming the class after that shared starting point, MoreMenuTestCase, and rewording the comment to say so. I am not renaming per subclass or splitting the helper, because nothing else about the base differs.

This is a move in the feature package plus updates to every subclass's import and extends clause. AppointmentTest is one of them. A subclass I miss will not compile, so the compile step itself confirms the rename. The AppointmentRequestTest assertions that look up "r3h_schedules" probably need to switch to "appointment_schedules" alongside this, and the fake server's store naming still needs a look.